The ring tests are hard to read because they are full of single-letter locals and parameters: `p` for a player, `w` for a world. In `RingLifeTest` this shows up in the static helpers (`slot`, `worn`, `wear`, `onClient`, `syncs`, `kill`) and in the test bodies. Other ring test classes have the same habit. Please give these descriptive names so the tests read like what they check. The assertions and behaviour must not change. The point is to make the tests easier to review and extend, not to change what they test.

`RingLifeTest` works, but almost every helper takes a `class_1297 p` or `class_3222 p`, and `kill` fetches the overworld into `class_3218 w`. Names like `class_1277` and `method_5438` already make each line dense. Adding one-letter variables on top means I have to trace every `p` back to its declaration to know whether it is a server player, a client-side entity or a reloaded copy. The companion ring test classes have the same pattern: `RingSlotTest` has `st`, `at`, `S` and `h`, `RingActiveTest` has `z`, and `RingPassiveTest` has `e` and `r`. I am cleaning all of them up together so the style stays consistent.

Every `p` in this file stands for a player, so I rename it to `player` in the helpers and in the `persistence`, `death` and `respawnKeepsOnlyWhatIsOwed` tests. In `kill`, `w` becomes `world`. I considered names that say more about the role, such as `victim` in `death` or `wearer` in `persistence`. One uniform word reads better across helpers that are all about "the player whose ring slot we touch", and it matches what I am doing in the other test classes.

I am deliberately not renaming `r`, `a` or `b`. In `death` and `respawnKeepsOnlyWhatIsOwed`, `r` is the second player, the one wearing `REINCARNATION_RING`. In the sync test, `a` and `b` are two symmetric joiners. These short names work as labels that set two players against each other, and renaming them would add churn without making anything clearer. The `item` and `items` names in `drops` are already descriptive.

There are a few scoping hazards to check. The sync test loops with `for (class_3222 p : List.of(a, b))`. Turning that into `player` is only legal if no other `player` local is in scope in that method. As far as I can tell it only declares `a` and `b`, but I will confirm the compiler agrees. In `respawnKeepsOnlyWhatIsOwed`, the variable is reassigned inline with `wear(player = Host.join("C"), ACOLYTE_RING)`, so it must stay non-final. The rename just has to follow it through that assignment and the following `Host.respawn(player, true)` call. The static helper parameters named `player` live in their own scopes and cannot clash with the test locals. The calls to `Host.join`, `Host.save`, `Host.load` and `Host.respawn` keep the same arguments in the same order, so nothing about which player is saved, killed or respawned changes.

The rest of this test suite has to follow the same convention, which is the other half of the work. `RingSlotTest` needs its helpers and its creative screen subclass to get real names, and its handler, inventory and slot locals need spelling out. `RingActiveTest` needs `zombie` and `world` in place of `z` and `w`. In `RingPassiveTest`, the `zombie` helper's `z` parameter is really a distance along the z axis, so I will call it `distance` rather than something that repeats the axis. Callers pass it positionally, so they do not change.

No new test is called for, because this is purely a rename. What pins it down is the existing suite. It should compile cleanly, with no shadowing errors in loops, and each assertion should keep checking exactly what it checked before. That includes the death drop position at x 4.0 and z 6.0, the single sync payload per viewer carrying `a`'s entity id, the empty slot after respawn without keep-inventory, and the reincarnation ring surviving one respawn but not a cleared slot.